The category map screen no longer builds against the map and clustering libraries. It refers to their types and methods through short, unclear names. Examples are the clustering listener callbacks p() and q(), the one-letter camera, polyline and polygon calls, and the camera-update factory b_2. The base map activity, the category database and the bounds class now use their newer names, so this screen must match them. I want it rewritten against the public library APIs and the current helper names, with no change in behaviour, so it compiles again and can be read and maintained.

Today the activity implements a listener called ab and builds its clustered markers through u and aj. It moves the camera with googleMap.a and googleMap.b, using b_2.a to make the camera updates. It colours the trip shapes through the casts g and f. A single name such as a() does several jobs, told apart only by argument type or position. a(int) on a polyline sets its colour. a(float) sets its z-index. googleMap.a moves the camera at once. googleMap.b animates it. googleMap.b() with no arguments returns the camera position, whose fields a and b are the target and the zoom. Nobody can safely change code written like this. Once the base activity declares a GoogleMap and a Marker, it does not compile at all.

So I want to map each call to the named public method by what it does, not by its letter. On the camera side, a(update) becomes moveCamera and b(update) becomes animateCamera. googleMap.b().a becomes getCameraPosition().target and .b becomes .zoom. d().a().e becomes getProjection().getVisibleRegion().latLngBounds. On the shapes, a polyline's int a() becomes setColor. A polygon's int a() becomes setStrokeColor, because an outline is being highlighted. The float a() on both becomes setZIndex. That fits the comment that only red gives 999.0F and the reset methods restore 1.0F. On the marker, f() becomes isInfoWindowShown, b() becomes getPosition and d() becomes showInfoWindow. The clustering object becomes Clusterkraf. Its a() becomes clear, a(list) becomes replace, and a(LatLng) becomes getMarker. The listener callbacks become onClusteringStarted and onClusteringFinished. I update the loadingIndicator and mapCenter comments that still name p() and q().

The builder in configureRenderer needs the most care, because ten different setters all appear as a(). I go by meaning. The duration goes to setTransitionDuration. The interpolator goes to setTransitionInterpolator. The overlay value in pixels goes to setPixelDistanceToJoinCluster. minZoomDuration goes to setZoomToBoundsAnimationDuration. zoomDuration goes to setShowInfoWindowAnimationDuration. zoomFactor goes to setExpandBoundsFactor. The three behaviour options go to their single-point, cluster and info-window click setters. The icon height goes to setZoomToBoundsPadding. I could have wrapped the old names behind a small adapter, but that keeps the confusion alive. Calling the library directly is simpler.

The other renames follow from files that change with this one. The overridden hook showGpsDialog becomes setUpMap, to match BaseMapActivity. In the database, updateColor, updateActive and getCategories become setCategoryColor, setFavorite and getCategoriesByParent. GeoBounds now exposes south, west, north and east. I map latitude1 to south, latitude2 to north, longitude1 to west and longitude2 to east. I keep all four corner includes in the LatLngBounds.Builder, so the box stays correct whichever pair holds the larger values, just as the comment promises. The whole bounds block stays wrapped in its catch, and the load still runs after it.

I also add a small private helper. It removes every drawn polyline and polygon, clears polylinesById, polygonsById and itemsById, and calls clearRoute. A reload can then redraw the active categories without stale shapes. Which paths should call it still needs a look. The remaining hunks leave control flow alone. The RESTAURANT check against Lower Austria versus Vienna, the 200 ms refreshDelay and the map-center restore all behave as before.

A test should pin down a few things. Framing with a bounds extra must cover all four corners when there is no current location. Highlighting a trip must set the red colour with z-index 999 and restore the map_line colour with 1.0 afterwards. A second load must call clear and replace on the existing renderer instead of building a new one. The start and finish callbacks must show and hide the progress view, and reopen the info window of the previously selected marker.